When the lock screen asks for the "draw over other apps" permission and the user grants it, nothing happens on return, so the user has to tap lock again. The lock should start on its own after the grant. The fragment also keeps its local broadcast receiver registered after its view is destroyed. That receiver should stop listening once the view is torn down.

Right now the fragment launches the overlay-permission settings screen with startActivityForResult using CODE_USE_OVER_WIN, but it has no onActivityResult override. The result is ignored, and the user lands back in the fragment with the permission granted and no lock running. The settings screen probably returns no meaningful resultCode, so I check Settings.canDrawOverlays(getContext()) again instead of trusting resultCode. Only when that is true for this request code do I call startLock(). If the user backs out without granting, nothing happens. I still call super so that other request codes keep their default handling.

Separately, mResultReceiver is registered with LocalBroadcastManager somewhere in this class, and I need to confirm that spot. Nothing unregisters it, so it leaks and can fire against a dead view. Unregistering it in onDestroyView, before super, should pair with a registration made during view setup. If the registration actually happens elsewhere, the pairing needs adjusting. A test should cover two cases: returning from settings with the permission granted starts the lock and returning without it does not, and no broadcast reaches the receiver after the view is destroyed.